On the "my collection" topics tab, every time the tab becomes visible again the list asks for whatever page comes next and tacks those rows onto what is already there. Switching back and forth skips ahead and piles up rows. Returning to the tab should reload the list from the first page and show only those rows, as the other "my" lists should.

Right now `page` starts at 1, and each `bindingDataToView` call advances it, even for an empty list. Pull-to-refresh and a 2000 result reset it to 1. But `setUserVisibleHint` and `onHiddenChanged` call `loadingData()` with whatever `page` holds. So after one load a tab switch requests page 2, and `datas.addAll` appends it to the rows already shown. I'll set `page = 1` before `loadingData()` in both callbacks. The same fix goes into the sibling fragments `FragmentMyTopic`, `FragmentMyPetArchives` and `FragmentMyCollectionPetArchives`.

Resetting the counter alone would still append page 1 to the existing rows. So `bindingDataToView` clears `datas` when the reply is for page 1, before advancing `page`. I'm clearing on the reply rather than at the moment of switching, so the old rows stay on screen while the request is in flight. It also covers the existing pull-to-refresh and 2000 resets. A null reply for page 1 then clears the list, because the check looks only at `page`.

The test should switch tabs, let the calls settle, and check two things. The rows shown are exactly the first page. `page` is 2 for both lists.